When a list-page response converts to null, ListPageParser crashes with a NullPointerException instead of reporting a parse failure. A null conversion result should reach the caller's error path as a ParseException, just as a non-zero code does. It must not crash the request.

Right now the parser converts the response into a GhsBean parameterized with mType. It then calls data.getData() straight away. Only after that does it check data.getCode() != 0 || data == null. The null test comes after getCode() in the condition, and getData() has already run before it. So a null result throws a NullPointerException and never a ParseException. The null part of the condition can never do its job.

I'll put the null test first in the condition so it short-circuits. When data is null, the code and message passed to ParseException will be null, since there is nothing to read them from. I'll also move the getData() call below the check so it only runs on a valid bean. The non-zero-code path keeps the same code string and message as before. A test should feed a response that converts to null and expect a ParseException with a null code. Another should check that a non-zero code still raises ParseException with that code and message, and that code 0 returns the data part.